Steps counted on the phone do not add up reliably once Home is reopened. When there is no step-counter sensor, the accelerometer count starts again from zero each time Home is shown again, so steps walked before reopening are lost or miscounted in the totals sent to the backend. The step-counter path and Google Fit syncing also need to hold up in a real session: a new user signs up, picks an app under Connect app, and later switches to another app. Steps, calories and the sync icon should stay correct through all of this, because these totals are what users see.

The current step tests start Home as an existing user through a `home(...)` helper. They seed preferences directly with 6,200 steps and a step-counter baseline of 5,000, set the connected app by hand, and click the sync icon with `performClick` whether or not a user could actually reach it. They never sign up, never pick an app from Connect app, and never reopen Home. So they exercise a state no real user arrives at, and they say nothing about what happens when a Home fragment is replaced by a new one.

That gap hides a real problem. `AccelerometerFragment` keeps `steps` as an instance field. Each new Home fragment therefore counts accelerometer steps from zero, and a user without a step counter who reopens Home loses the running count that is sent as today's steps. The fragment's own contract says it reports the count since the fragment was created, which is exactly the wrong unit for a daily total. A hardware step counter reports a count that keeps growing across instances, and the accelerometer path should behave the same way. I'll make the count static and reword the docs to say it is counted since the app started. The static count outlives any single test, so I still need to check whether something resets it between tests.

For the tests, I'd rather drive the app the way a user does than keep seeding preferences. `HomeTest` gets helpers for this. `signUp` creates the fourth user from the login screen, and its closing of the welcome is also what connects Google Fit. `connect` picks a row in Connect app from the drawer, with 0 for Google Fit, 1 for the phone's tracker and 2 for Runner. `drawer` opens the menu and draws frames until the drawer has slid. `tap` refuses a view that is not shown or not enabled. In this test file, `reopenHome` taps the drawer's Home row and waits for a different fragment. Seeding preferences would be quicker, but it is how the old tests missed the reopen case.

Edge cases follow from this. With the step counter, the first reading after listening starts (5,000) is the baseline, so 5,300 means 300 steps. After reopening, a reading of 5,500 must give 500, not 200 or 800, and 500 steps should show 20 calories. With the accelerometer, strides are spaced 600 ms apart, above `MIN_STEP_NANOS`, using a shared `time` field so timestamps keep rising across reopenings. Four strides and then three must total 7, both on the backend and in `AppSharedPreference.getStepsCount()`. Switching from the tracker to Google Fit has to sync Fit's steps rather than keep the pedometer path. Runner leaves the sync icon enabled but cannot sync, so tapping it should show the no-app message.

A few other files need changes too. `HomeFragment` now refers to its task and listener classes by fully qualified names in the `com.zalnevan` package, and the `ctv_sync` comment needs correcting: with a connected app URL set, the icon spins for 2 s before the pedometer or fitness sync request goes out, rather than no request being sent. The setup comment notes that resetting `trackerConnected` stands for a new process.

The tests should pin down the following. Step-counter and accelerometer steps reach the backend for user "4" and add up across a reopened Home. The calorie text matches the backend's calorie value. A new user's Google Fit first shows 100 calories for 2,500 steps on its own, then shows 140 after 1,000 more steps and a tap on the enabled sync icon, in both the fresh and the switched-from-tracker cases. An app that cannot sync asks the user to connect one.